Reordering tracks by dragging in the music playlist screen gets out of step. The list on screen moves the item, but the follow-up reorder handling gets the wrong positions. The saved or played order can then differ from what the user sees. Both should get the same from and to positions of the drag.

In the drag callback's onMove, the code calls mAdapter.moveItem with viewHolder.getAdapterPosition() and target.getAdapterPosition(). It then calls onItemMove with those same getters, read a second time. The adapter's move probably notifies the RecyclerView, so the two holders' adapter positions are updated. By the second read the values are effectively swapped. onItemMove then gets to and from reversed, or stale, values, and whatever it keeps in step drifts from the adapter.

The simplest fix is to read both positions once into local finals before anything mutates, and pass the same pair to both calls. I'm not reordering the calls or recomputing inside onItemMove, because that would still rely on the timing of position updates. I should check how onItemMove uses its arguments, and whether a position could be NO_POSITION mid-layout. A test should drag an item across several slots and check that the data order matches the displayed order after each move.